The image grid adapter's cell-sizing code uses cryptic local names like `_88` and `_4` for the screen width and the 4dp gap, which makes the square-cell math hard to read and maintain. Rename them to descriptive names without changing how cells are sized.

In getView, when no convertView exists, the adapter inflates goodsupdate_item_image_grid and sizes the ImageView as a square. It reads the display width from the activity's window manager into a variable called `_88`. It converts 4dp to pixels with AppConstants.dpToPx into `_4`. The side length is then (`_88` - `_4`*5)/4, which fits four columns with five gaps across the screen. The names are unclear and say nothing about what the values mean. A reader has to reverse-engineer that `_88` is the screen width and `_4` is the per-gap spacing.

I'm renaming them to `screenWidth` and `spacing` and leaving the expression, integer division and layout params untouched, so behavior is identical. I'm not pulling the column count or gap count into constants, and I'm not swapping out the deprecated getWidth(). Either would widen a pure readability change. Both variables are local, so nothing else in the project needs to change, and no new test is required beyond confirming the grid cells stay the same size.